The notification library still talks to the old permission-callback API. The rest of the app now routes permission requests and status checks through a shared bridge that the Lua layer also uses, so this module is out of step with it. Notification permission checks and requests from JavaScript should go through that same bridge, and granted, denied and pending results should reach callers exactly as they do now.

Right now NotificationLibrary calls PermissionHelper.checkPermissions on the accumulated flag mask i2 and treats 50002 as granted. Otherwise it falls into requestWithFlags, which builds a local FlagsResultListener subclass of PermissionCallbacks.ResultListener that overrides onPermissionsResult. runPermissionCheck likewise builds a CheckStatusListener on PermissionCallbacks.StatusListener and reacts to onPermissionStatus codes 50002 and 50004. The wider move to a common permission bridge, shared with the Lua side, replaces these base types. So this class has to switch to LuaPermissionBridge.ResultCallback and LuaPermissionBridge.LuaCallback, override notifyResults and notifyStatus in their place, and use PermissionHelper.toPermissionCode for the mask check. I want to keep the local listener classes and their bodies as they are and change only the supertypes and method names. A wrapper adapter could keep the old names alive, but that would leave two parallel callback hierarchies.

What I have to watch is that every override really matches the new base signatures. @Override will flag a mismatch, but the super.notifyResults call in CheckStatusListener depends on LuaCallback having that method. I still need to look at how the bridge dispatches to the listeners. I should also confirm that toPermissionCode returns the same status codes as checkPermissions did, since the code here compares against the literal 50002. A test should pin down that the granted, denied and pending status codes still reach onGranted and the other callbacks unchanged.